The energy-flow DAO is hard to read and hard to keep right. The database, statement, connection, insert-adapter, flow and continuation types appear under short, unclear names, and the statement calls are single letters. To see which call binds text, which binds a number and which steps the cursor, you have to memorise them. Some sibling DAOs in the package already use the readable Room names, so the code is also inconsistent. I want this DAO, and its siblings, to use the real Room, SQLite and Kotlin coroutine names, with behaviour left exactly as it is.

Today EnergyFlowDao_Impl holds its database as `O` and its insert adapter as `i_2`. The adapter's `bind` takes a `c_2` statement and calls `L`, `g`, `a` and `c` to bind text, longs, doubles and nulls. The transaction helpers take an `a_2` connection, prepare with `k0`, and step with `Z`. The read path uses `p`, `I`, `T` and `B` for text, long, null check and double. The public methods return `h_2` for the flow and take `l9.c_2` continuations, and they compare against `m9.a_2.COROUTINE_SUSPENDED`. None of these names says what it does. The double binder `a` even takes the value before the position, which a comment has to warn about.

The need is readability and consistency. HistoryDayDao_Impl and HistoryMonthDao_Impl already import `EntityInsertAdapter` and `RoomDatabase`, yet they still bind through the short statement methods. Here is the mapping I will use:
- `O` becomes `RoomDatabase` and `i_2` becomes `EntityInsertAdapter`.
- `c_2` becomes `SQLiteStatement` and `a_2` becomes `SQLiteConnection`.
- `h_2` becomes `Flow`, `l9.c_2` becomes `Continuation`, and `m9.a_2` becomes `CoroutineSingletons`.
- `w9.f` becomes `DefaultConstructorMarker`.
- The statement calls become `bindText`, `bindLong`, `bindDouble`, `bindNull`, `prepare`, `step`, `getText`, `getLong`, `isNull` and `getDouble`.

Each rename must match the call it replaces. The double binder needs the most care, because I have to swap the arguments to position first, value second. Getting that wrong would not compile, since Java does not narrow a double value to the int position parameter. After the swap, the comment about the reversed order no longer describes the call, and it needs another look.

I am choosing a straight rename over wrapping the short names in helpers. A wrapper layer would add another indirection beside `u0_2.G`, `wa.k_2.T`, `k7.b_2.v` and `k_2.f`, which I am leaving untouched for now. Whether those also map to known Room utilities still needs checking.

The helper return types become `Unit`. They still return `D_2.a`, which is probably the unit instance, so I keep the `D_2` import. `getRequiredConverters` loses its `D9.b_2` element type and becomes a plain `List`, which keeps the unclear name out of the signature. I also import `KClass`, which the companion probably needs. The same pass goes through EnergyForecastDao_Impl and the history DAOs. In the history DAOs, the helper imports that go away are replaced with `SQLiteStatementUtil` and `FlowUtil`.

Behaviour must stay the same in every edge case:
- The read uses a single `step` test, so only the first matching row counts, and no row gives null.
- Booleans are written as 1 or 0 and read back by narrowing to int before comparing with zero.
- The cleanup query deletes rows with `storedAt <= ?`, so a row exactly at the cutoff goes too.
- Delete of an unknown id leaves the table unchanged.
- The suspended marker is passed through untouched.
- The nullable columns are powerLoad, powerFeedIn, battCharge and battSOC. Each one still takes its null branch on the right position.

A test should insert an entity with every nullable column set, read it back through `getEnergyFlowFlowByPrilaRiaId`, and assert every field. Distinct values in each double column would catch any swapped binding order. A second entity with the nullable columns null should come back with nulls. A test of `removeEnergyFlowsOlderThan` with a row stored exactly at the cutoff should pin the inclusive bound. `deleteByPrilaRiaId` should remove only the matching system's rows. Each flag should round-trip as both true and false.